The monitor screens talk to each other over the event bus using bare integer codes such as 96 and 98. Senders and receivers are spread across several fragments and activities. A reader cannot tell what 98 means without hunting down every other use. A typo in a number compiles silently and breaks a refresh with no error. I want the monitor fragment, and its siblings, to refer to these events by meaningful names from one shared place, with no change in behaviour. That makes the refresh flow readable and harder to break.

In MainMonitorFragment, monitorAllIdSuccess caches the company IDs and stores the total through MonitoringStorageManager.setMaxMonitoringIds. It then posts a MessageEvent with code 98 and a HashMap whose "needLoad" is "true", and shows the restore toast. Its onMessageEvent handles only code 96, by calling updateFtbuttonStatus. The same numbers appear in MainMonitorItemFragment, MineAddMonitorActivity and MineMonitorCompanyFragment, along with 1, 5, 34, 50, 99 and 102. Those files all rely on the numbers matching by convention. The comments even have to spell out "event 98" to explain what is happening.

The codes probably need to live as named constants in one shared object next to EventBusUtils and MessageEvent, so that every sender and receiver imports the same symbols. In this file I swap 98 for the statistics-refresh constant and 96 for the attention-monitor constant. I update the comments that mention the numbers. An enum or a sealed class of event types would be stronger, but it would change MessageEvent's eventCode type and every when branch across the project. Plain integer constants keep the values and the matching logic exactly as they are. The constants must keep the old integer values: any sender or receiver I don't convert in this pass still has to interoperate.

The other listeners must move to the same names in the same pass, so no site is left mixing numbers and constants. Any unconverted sites still need a look. A test should pin down two things. Each constant must equal its old literal. Posting the statistics event with needLoad "true" must still reach MainMonitorItemFragment and MineMonitorCompanyFragment with a HashMap payload, because both cast the data unchecked.